The dictionary getters in AuthDataDictManager (getGj, getDiqu, getNation, getEducation, getMaritalStatus, getRelationType, getProfessionType, getComingSZReason, getLivePlaceType) each hand their mapping to a class with an unreadable, hash-like name. The load request in the same class does the same with its callback. Nobody can tell from the name which dictionary list a mapper extracts, so reviewing or changing one is error-prone. Each mapper and the load callback should have a name that says what it does. Behaviour must stay exactly the same: the same lists come back, and the same one-time setup runs.

Today each getter in AuthDataDictManager calls getSubject().take(1).map(...) and passes a shared INSTANCE of a final class that implements RxJava's Function. Those classes have names like _$$Lambda$AuthDataDictManager$jEDifqwzEgxemhZyBBikBApLq_o, which say nothing about their purpose. The only way to match a mapper to getNation or getEducation is to open each class and read its apply. The initial load is similar: it enqueues an AuthDataDictManager$1 as the callback for initAuthDictData, and that name is also unclear.

I want a rename only, with no change in behaviour. Each mapper class takes its name from the getter that uses it, following AuthDataDictManager plus the dictionary plus ListFunction. That gives AuthDataDictManagerGjListFunction, AuthDataDictManagerDiquListFunction, AuthDataDictManagerNationListFunction, and so on through AuthDataDictManagerLivePlaceTypeListFunction. The load callback becomes AuthDataDictManagerLoadCallback. I could fold the mappers into inline lambdas or one parameterised mapper keyed by dictionary type, but either would change the class structure. Each class also has a static initializer calling KDVmp.registerJni with its own arguments, and that must keep running on first use of the class. Keeping one class per mapper, with its own static block, INSTANCE field and private constructor, and changing only the name is the least risky way to get there.

Inside each renamed class, the class declaration, the INSTANCE field type and initializer, and the constructor all take the new name. The static block's arguments stay exactly as they are. Each class must still map to the same dictionary it did before. Because the names are now descriptive, a mix-up would read as a plain mistake, so I check each getter against the apply body of its class. In AuthDataDictManager, the nine getters and the enqueue call in the load method switch to the new names. The inRequest guard, the account token lookup and the take(1) semantics stay untouched.

Other parts of the project may refer to the old names, for example proguard or keep rules, reflection, or any registration that goes by class name. I still need to search for the old identifiers across the project. Anything that resolves these classes by name could break quietly at runtime instead of at compile time. The same goes for the old callback class, which also has to be moved to its new name.

A test should pin down that each getter still emits the expected list from a known AuthDictCollectionData pushed into the subject, and only once because of take(1). It should also check that the load path still enqueues a callback and sets inRequest. A clean build with no leftover references to the old class names confirms the rename is complete.